Adapters and custom views all over the app wrap every view lookup in an explicit cast, for example `(TextView) holder.findView(...)` or `(ImageView) findViewById(...)`. These casts are redundant noise that the IDE flags on every bind method. We want the lookups to read cleanly without casts, with the same views found and the same behaviour, across the codebase.

In this interactive message adapter, the avatar `ImageView`, the "send to myself" `TextView` and the reply `TextView` are each fetched through `holder.findView` with a leading cast. The cast adds nothing if `findView` is generic and infers its return type from the assignment target. That is probably already true, though every adapter shown still casts its `holder.findView` results, so none of them shows it yet. I still need to confirm the signature on `BaseRecyclerAdapter.ViewHolder` before dropping them everywhere. The same goes for `findViewById` on the player subclass, where `tvProgress` is already assigned without a cast.

The fix is simply to remove each cast and keep the declared local type, so inference does the work. I won't rewrite the calls to take a `Class` argument; the generic signature already covers it. The ids, the listeners, the span colouring on the name prefix and the null handling all stay as they are. A wrong-type id still fails with a `ClassCastException` at the assignment, so failures behave the same. The same edit goes into the other adapters and the video view. Compiling is the real check, along with a quick look at each screen to make sure the views still bind.